The market RPC Feign clients each hard-code the service name "yst-market" and a "/rpc/market/..." path. Several of them also carry a separate PATH constant that repeats the last segment and has to be kept in step by hand. Anyone renaming the service or prefix must edit every interface, and the repeated segments can drift apart. The service name and base path should come from a single shared source.

Right now MktFwoRpcService declares @FeignClient(name = "yst-market", path = "/rpc/market/fwo") and also defines PATH = "/fwo". A comment asks maintainers to keep the two in step. The same repetition appears across the store, sp, subconfig, hga and other RPC interfaces. The demo service already builds its path as "/rpc/market" + DemoRpcService.PATH, which hints at the fix. That still leaves the service name and the prefix as literals copied everywhere.

I'll have every client use MarketApplication.NAME for the name and MarketApplication.PATH + <Interface>.PATH for the path. The FeignClient attributes then come from constants, and the "keep in step" comments become obsolete, so I drop them. This relies on MarketApplication.NAME being "yst-market" and MarketApplication.PATH being "/rpc/market" with no trailing slash; I need to check both. Every interface I touch, including MktWorkOrderRpcService, MktDeveloperRpcService, MktBrowseRecordRpcService, MktStoreSubscribeRpcService, MktRecipeRpcService and MktServicePackageGroupRpcService, needs a PATH constant equal to its old segment. For the group service that value is "/sp/group". A test should check that each resolved client path equals its old literal.